The bullet and numbered list builder still writes into the old group fields of the document model (formatGroup, seriesGroup, and the textRecords and itemList lists). The model now keeps list data under rulers, seriesStyles, textGroup and itemGroup, so the builder no longer lines up with it. Lists built for a new document should land in the same collections the header reader scans, so that a built document's lists are found again when it is read. The builder's behaviour otherwise stays as it is.

For each list, the builder makes a CellFormatRecord and a RecordGroup and appends them to document.formatGroup.formats and document.formatGroup.groups. It adds a SeriesStyleRecord to document.seriesGroup.seriesRecords and an IntArgRecord to document.textGroup.textRecords. It then reuses or creates one ItemListRecord in document.itemGroup.itemList. The model (probably FormulaBuffer) exposes rulers as a TextRulerRecord with tabStops and indents, and seriesStyles as a TextBulletRecord. textGroup and itemGroup are now entry-list types. The reader in applyHeaders walks rulers.tabStops and rulers.indents by the same index and looks up bullets through seriesStyles.findBullet. So the builder has to target these collections.

I keep the mapping one to one. Formats go to rulers.tabStops, groups to rulers.indents, series records to seriesStyles.bullets, text records to textGroup.entries, and the item list to itemGroup.entries. I don't restructure anything. The reader needs indents to hold at least as many entries as tabStops, and appending one of each per list keeps them in step. The first-use rule for ItemListRecord stays the same, only on the new field. The emptiness check still casts to NodeArray, which matches how the reader now sizes these lists. Other users of the old field names may still need a look.

A test should build two lists and check several things. tabStops and indents should have equal sizes. bullets should hold a SeriesStyleRecord whose count is each listId. textGroup.entries should gain one record per list. itemGroup.entries should hold exactly one ItemListRecord. Reading the document back should then resolve each list in applyHeaders. That last check depends on the format record's index matching the bullet's id, which I still need to verify.